The mock test screen misbehaves in several ways. The countdown sometimes runs two or more times too fast, most visibly after a speech answer or after returning to the screen, and it restarts even when the result page is already up. The elapsed-time counter can run too fast after it is restarted. A correct choice answer adds nothing to the total score, and the sentence item colour depends on the running total, not the item's own score. Speech results can come out with their words out of order. Moving to a new part does not start from its first event. In auto mode the test stalls after the recording replays. Audio and timers keep going after the screen is torn down. The screen should time, score and advance correctly.

The countdown is the first thing to fix. startCountdown creates one shared CountdownTask and starts a new Thread on it every time it is called. Each running thread takes 1000 ms from remainingTimeMs per second, so two threads halve the real time. The speech branch resets remainingTimeMs to 60000 and calls startCountdown while the earlier thread is probably still running. onStart also starts one whenever partIntroShown is set, even when resultLayout is visible and the test is over. I keep the Thread in a field and start a new one only when none exists or the last one is no longer alive. That keeps the single task object, unlike making a new task per call. The catch is that a thread that is ending but still alive causes a start to be skipped. I think that is acceptable because it only happens in the short moment when the loop is leaving. In onStart I also require resultLayout not to be VISIBLE before clearing partIntroShown and restarting.

The elapsed timer has the same kind of problem but needs a different fix. Restarting it clears elapsedStopped, so an older thread still asleep in Thread.sleep wakes, sees the flag false, and keeps adding 1000 to elapsedMs alongside the new one. Here I want the newest thread to always win, not the first one. So I hold it in a volatile elapsedThread, and the run loop only continues and adds time while Thread.currentThread() is that field. Old threads then quit on their next check. The teardown path that releases mediaPlayer should also release subMediaPlayer and call stopElapsedTimer(false), so neither the audio nor the timer outlives the screen.

Scoring has two slips. On a correct choice answer, currentEvent.total_score is set but totalScore is never increased. I add currentEvent.scores to it there. For vocabulary_quiz_sentence_sr, setItemBackGroud is given totalScore > 60, which is the running total. It should be the score of the current evaluation, so the check uses score.

Recognizer results are parsed each on a fresh new Thread and appended to recognizedWords. Two results can finish in either order, and the isLast check can run before earlier words are in. I post each parse to timerHandler, so results are handled one at a time in arrival order. The code calls this the timer thread, and it is probably a background looper. I still need to confirm that it is not the UI thread and that nothing long blocks it. The list also gets read elsewhere, probably on the UI thread, so I wrap it in Collections.synchronizedList. Iteration by readers would still need its own lock, which I should check.

Two flow problems remain. When the next part's lesson JSON is loaded, currentPartIndex goes up but mtEventIndex keeps its old value. The new part then starts partway through or past its end, so I reset it to 0 there. In autoMode, the subMediaPlayer completion listener only clears subMediaPath and nothing moves the test forward. When the clip that just finished is recordFilePath, I send message 2 with no delay, which is what moves on to the next child. That check has to run before subMediaPath is cleared.

Tests should pin down these points. After repeated startCountdown calls and the speech branch, remainingTimeMs drops by about one second per second. onStart with the result visible does not restart the countdown. Restarting the elapsed timer counts at a single rate. A correct choice raises totalScore by the event's scores. The item colour follows the single score. Words from several partial results keep their arrival order. A new part begins at event 0. Auto mode continues after the recording replay.